The font element loader is the odd one out in the element-loader migration. It still takes the old loader context, reads attributes through `getShape2()`, writes them through `getText2()`, and binds to `font.getFontNode()`. Sibling loaders such as the master-shortcut, user and document-sheet loaders have moved to the shared record context and the common reader and writer. A font should load and save through the same path as those siblings, so the old context and accessors can go away. The Font attributes, their names and the empty-name output must stay the same.

Today `FontSerializer` takes a `LoaderContext`, passes `font.getFontNode()` to `AbstractElementLoader`, and handles six attributes. In `loadBody` it reads each one with `getShape2()`, using the font's current value as the default: `ID`, `Name`, `UnicodeRanges`, `CharSets`, `Panos` and `Flags`. The byte-valued ones go through `readBytes`. `beforeWrite` writes the same six through `getText2()`. A null or empty name is written as an empty string with the two-argument `writeString`. A non-empty name uses the three-argument overload. The other loaders now take a `BinaryRecordBase` and use `getReader()` and `getWriter()`, and the user loader's node accessor is now named `getNode()`. Until this class follows, it keeps the old context and accessors alive.

I'll mirror what the siblings do. The constructor takes a `BinaryRecordBase` and passes `font.getNode()`. Reads become `getIntAttribute` and `getStringAttribute`, still defaulting to the current font value so a missing attribute changes nothing. Writes become `writeIntAttribute` and `writeAttribute`. I'll keep the name split exactly as it is. An empty or null name still goes out as an empty string through `writeAttribute`. A non-empty name goes through `writeAttributeIfNotEqual` with null as the value to compare against.

The three range attributes need care. They were handled as bytes and will now be read and written as string attributes. I need to check that `getUnicodeRanges`, `getCharSets` and `getPanos` on Font, and their setters, have types that match, and that the text form stays the same. Callers that construct `FontSerializer` with a `LoaderContext` have to change as well, and Font must expose `getNode()`.

A test should round-trip a font through load and save. It should confirm all six attributes survive. It should check that an empty or null name is written as an empty `Name` and a non-empty name comes back intact. It should also check that absent attributes keep the font's prior values.